The DatePosition comparison methods have swapped names: isBeforeDateOf returns true when this time is after the other, and isAfterDateOf the reverse. Callers and doc comments such as createVisibilityView's read backwards. The names should say what they do, with no behaviour change.

Right now isBeforeDateOf returns dateTime.isAfter(...) and isAfterDateOf returns dateTime.isBefore(...). In createVisibilityView, !day.isBeforeDateOf(limit) therefore means "day is not after limit", yet the doc comment claims the event is returned when the maximum is "not before" from plus horizon. The code works; only its names and comments mislead. I will swap the two method names in DatePosition rather than swap their bodies. Then each call site takes the opposite name and keeps its logic, and the doc comment can be made to match. In createVisibilityView this means !day.isAfterDateOf(limit), with the comment changed to "not after".

Every caller has to flip its name, not only this file. That covers EclipseResult, SunBody2, EventList and TwilightEventsPage, and probably others still need a look. Comments that say these methods ignore time of day are wrong too, because they compare millis. A test should pin down three cases. An eclipse exactly at the limit is still returned, since equality is not "after". One past the limit gives null, and one on the same day as from also gives null.